The arrival on-time rate chart screen calls the line chart through short, unclear method names such as f(), e(0), g1, S, V and K. These do not match the named API that the other rate and warning chart screens now call, so this screen no longer fits with them, and nobody can tell from the code what each setting does. I want this screen to call the chart library by its readable method names. The chart should look and behave exactly as it does now. That covers axis layout per time range, styling, fill, markers and refresh.

This screen builds and refreshes a line chart in three places. initChart sets up the description, legend, right axis, bottom X axis, the day formatter and the left Y axis. showSettlementItems clears the highlight and the entries, then switches the X axis label count, formatter, maximum and marker by timeType. refreshChart either swaps the entries into the existing first data set and notifies the chart, or builds a new styled LineDataSet with a gradient fill. Most of these calls use a terse name like X0, u1, t1 or n0. The fill formatter even overrides a method named a. The sibling screens, TodayDataRateActivity and RateUnloadChartActivity, now call setLabelCount, setValueFormatter, setAxisMaximum, setValues and getFillLinePosition and import from com.github.mikephil.charting. This screen is the odd one out.

My plan is a one-to-one rename of every call, with no logic change. The sibling files give me the exact mapping for most of them: f() becomes getDataSetCount, e(0) becomes getDataSetByIndex, g1 becomes setValues, T0 becomes notifyDataSetChanged on the set, s() becomes notifyDataChanged on the data, t() becomes notifyDataSetChanged on the chart, and m(null) becomes highlightValue(null). For the axes, S becomes setLabelCount, V becomes setValueFormatter, K becomes setAxisMaximum, L becomes setAxisMinimum, and q() becomes getAxisMinimum. The rest follow the library's setter names. g becomes setEnabled, a0 setPosition, N setDrawGridLines, i setTextSize, O setDrawLabels, I setAxisLineColor, J setAxisLineWidth, h setTextColor, M setDrawAxisLine and m enableGridDashedLine.

I could wrap these calls in a small helper shared across the screens. But the code already repeats the same per-timeType block in each activity, and the siblings keep it inline. Matching them keeps the review simple and the behavior easy to compare.

Some places need care. The anonymous IFillFormatter must override getFillLinePosition, or it will stop compiling, or it will quietly not be the method the library calls. The custom formatter's j() becomes getLabelCount(). TodayDataRateActivity already calls getLabelCount() on the DayAxisFormatter from the formatter package, but I still need to confirm that this screen's imports resolve to that same package and that Week and Month expose it too. The n0(10f) call maps to setSpaceTop, yet its comment reads as "Y axis width". I keep the call's effect as it is, and the comment probably deserves a second look. The LineDataSet styling must keep its order and values: cubic mode, highlight width 1, colour 0088FF for both highlight and line, line width 1, no circles, no values, value text size 9, and filled with fade_blue.

Beyond this file, its imports probably need the same move to com.github.mikephil.charting that the other activities made. That covers IFillFormatter, LineDataProvider, ILineDataSet, XAxis, YAxis, LineData and LineDataSet. RateOnWayMarkerView also needs a check in case it calls the old names.

For testing, the file has to compile against the library. The chart should start with 5 X labels and a maximum one below the day formatter's label count. Switching timeType to 2 or 3 should give 4 or 7 labels with the matching maximum and marker. The Y axis should run from 0 to 100 with 5 labels and dashed grid lines. A null or empty response should clear the highlight and the entries. A second load should go down the reuse branch, not stack a second data set.